In the Sam table, hand detection misses combinations that end on the highest ranks. A run of four consecutive pairs, three consecutive pairs, or a straight whose last rank is the top tracked rank in `rankCounts` is never recognised, so a valid hand gets scored or classified wrongly. These combinations should be detected wherever they sit in the rank range.

The three scanning loops over `rankCounts` stop too early. The four-pair check reads `rankCounts[i + 3]`, so the last valid start index is `length - 4`. The loop condition `i < length - 4` excludes that index. The three-pair check reads up to `i + 2`, but its loop uses `i < length - 3`, which skips start `length - 3`. The straight loop shares that bound, so a run can never start at `length - 3`. The fix is to loosen each bound by one, to `length - 3`, `length - 2` and `length - 2`. The highest index read is then exactly `length - 1`, which stays in bounds.

The inner `while` in the straight loop already guards with `end < rankCounts.length - 1`, so it needs no change. The TienLen counterpart has the same off-by-one pattern and needs the same correction. A test should build hands whose four pairs, three pairs and straight end on the top tracked rank and confirm each is found. It should also include a hand with nothing at the top, to check that no index goes out of range.